The model classes for HotSpot active sessions, hosts, cookies and IP bindings, and for neighbors, IPsec users, environment variables, ping results, files and graphing interface rules each expose a public setter for every field. Several also have getters for values nobody reads. These objects are filled once when the router's response is parsed and are only read after that. The public mutators and dead accessors clutter the API and suggest the objects can be changed later. The classes should expose only the read access that is actually used.

HSActive keeps session data as fields: server, user, domain, address, macAddress, loginBy, uptime, sessionTimeLeft, idleTime, the byte and packet counters, and the radius and blocked flags. Each field has a getter, and each has a public setter that does nothing more than assign. The getters that matter stay as they are, and so does getAll. The fields are probably filled in a constructor or from parsed values, not through the setters. The setters, and the getters for loginBy, sessionTimeLeft and idleTime, look unused. The same pattern holds in HSHosts, HSCookies, HSIpBindings, Neighbors, IPSecUsers, SLEnvironment, TPing, Files and GRAInterfaceR.

I am removing every setter except setVersion in Neighbors. I am also removing the getters nobody calls: getLoginBy, getSessionTimeLeft and getIdleTime here, and getBridgePort, getIdleTime, getFoundBy, getPlatform, getAge and isStoreOnDisk in the other classes. The fields themselves stay, because getAll or the constructor may still use them, and I should check that before touching them. Making the fields final would be the next step, but it depends on how each constructor assigns them, so I am leaving that out of this change.

The risk is a caller outside these classes, such as a table model, a UI binding or reflection-based code, that calls one of the removed methods. Before deleting anything I need to search the project for each setter name and for getLoginBy, getSessionTimeLeft, getIdleTime and the others. The compiler will catch direct calls. Reflection or property-name binding will only fail at runtime, so those are what I must check by hand. A test should build each model from a sample response and check that the remaining getters and getAll return the parsed values unchanged.